The Cache class is not thread-safe when several threads share one instance. Removing a key first checks for it and then fetches, notifies the eviction policy and deletes it, and another thread can change the map in between. The hit and try counters can also lose updates. Removal and the statistics must stay consistent under concurrent use.

Right now remove() calls containsKey(key), then m_mapping.get(key), then hands the payload to m_policy.access with AccessMethod.REMOVE, and finally calls m_mapping.remove(key). Nothing holds a lock across these steps. If another thread evicts or removes the same key after containsKey returns true, get returns null and payload.getValue() throws a NullPointerException. The policy could also be told about a payload that is already unlinked. The private access(boolean hit) method does m_tries++ and m_hits++ without a lock, so concurrent lookups can drop increments.

I'll synchronize on m_mapping, the final HashMap the class already owns, around the whole check-get-notify-remove sequence and around the counter updates. Since containsKey itself counts a try, access() will run while the lock is already held. Java monitors are reentrant, so that nested synchronized is fine. Other paths such as get, put and eviction probably need the same lock too, and I still need to check that. A test should have many threads put and remove the same keys while reading the stats, and assert that no exception occurs and that tries and hits add up.